The koolade mob has two problems. First, its tick procedure is handed the wrong block whenever the mob stands at a negative coordinate, so world checks run one block off there. Second, wandering sits near the top of its goal list, ahead of swimming and most other movement goals, so idle wandering can win over goals that should take over. The procedure should receive the block the mob actually occupies, and wandering should only run when nothing else wants control.

Right now func_70030_z converts field_70165_t, field_70163_u and field_70161_v to block coordinates with a plain (int) cast. The cast truncates toward zero, so x = -2.7 becomes -2 while the mob is in block -3. Every value between -1 and 1 collapses to 0. Whatever the tick procedure does with x, y and z is therefore off by one on the negative side of an axis, but correct on the positive side. Flooring each coordinate before casting fixes this: it gives -3 for -2.7 and leaves positive values unchanged. The existing comment describes the truncation as a known flaw, so it has to be rewritten to describe flooring.

For the goals, EntityAIWander is registered in field_70714_bg at priority 3. Swimming is at 4 and later movement goals come after it, so wandering outranks them. I'm moving wander to 13, one past the highest number used in the constructor, so it is last in its list. The comment that mentions the shared 1 to 12 numbering must then read 1 to 13. Attack stays at 2, and the target tasks in field_70715_bh are untouched because they are ordered separately. The sibling mobs get the same two treatments. A test should check the block coordinates at negative positions such as -0.5 and -2.7 and at a positive one, and should confirm that wander is the highest-numbered task in field_70714_bg.